Positioning listeners have to implement callbacks with an "Update" suffix: onHeadingUpdate, onLocationUpdate, onLocationAvailabilityUpdate, onLocationSourceUpdate and onZoneDetectionUpdate. We want them renamed to onHeading, onLocation, onLocationAvailability, onLocationSource and onZoneDetection, so they line up with the rest of the tightened positioning API. Code that holds a location tracker can already ask for the current availability. It cannot ask for the latest heading, so anything that needs it has to listen and cache the value itself. Listeners should still get every value, in the same order.

Right now the tracker keeps the last heading, location, availability, source and zone-detection data. It pushes each one to listeners through small dispatch runnables that call notifyListeners with the old "…Update" callbacks. The availability and source dispatchers also run follow-up work after every listener has been told. The tracker exposes getLocationAvailability, which falls back to LocationAvailability.NotAvailable when nothing is known yet, but it has no getter for heading. The callbacks interface the tracker satisfies is gaining a heading getter next to pause and resume, so the tracker needs the getter whatever happens.

I'll rename the listener calls inside each dispatch() and leave the surrounding structure alone. That keeps the order intact: notify every listener first, then run the follow-up step. For the getter I'll return the stored heading field directly. Unlike availability, I don't see an obvious "not available" Heading value to fall back on, so before the first heading arrives this probably returns null, and callers have to allow for that. I won't add pause or resume on this abstract class. Concrete subclasses must supply them, and PositioningController already turns its no-op start/stop methods into them. The other trackers still need a look.

The listener interface itself, and every implementation of it, has to move to the new names in the same change, or nothing will compile. Registration call sites, such as the combined engine switching from addListener to register, move with it. A test should register a listener and check that each dispatch calls the renamed method with the exact value. It should also check that the availability and source follow-ups still run only after listeners are notified, and that getHeading returns the most recent heading.